The special practice model still builds its API service through the old core.util Retrofit client. Other code in the project is moving to the app.net.http networking layer. The model should get its Retrofit service from the new client so the module keeps compiling and stays consistent with its presenter.

Right now SpecialPracticeModel builds apiServiceKt by calling RetrofitClient.getInstance(BaseApp.getBaseApp()).create with an explicit type argument, and RetrofitClient comes from core.util.http.retrofit.client. The presenter now imports HttpErrorObserver and BasePresenter2 from the app.* packages, so the model should use the matching app.net.http.RetrofitClient. As I understand it, that client exposes service creation as createApi(Class) rather than a generic create. I switch the import and the call. I keep building the service from BaseApp.getBaseApp() and not from the passed context, because the doc comment says so and the instance should stay application-wide.

I also add a private TAG for the logging this model already pulls in through Logger. The API interface keeps its Observable and suspend signatures, so callers should not change. I still need to check that the new createApi returns the service type without a cast. A test should confirm that apiServiceKt is non-null and that requests still hit the same relative paths.